Bundle, intent-extra and broadcast keys are written as long literal strings each time they are used. TicketCustomerFragment repeats the ticket-content and user keys in newInstance and again in onCreate, and other fragments do the same. One typo on either side quietly leaves the ticket or user null, with no error. The keys should live in one shared place so every writer and reader uses the same value and a mistake fails to compile.

Today TicketCustomerFragment.newInstance puts the ticket under "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.ticket.content" and the user under "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.user". onCreate reads them back with the same literals typed out a second time. Nothing ties the two copies together. A drift between them does not throw; getParcelable just returns null, ticketContent stays null, and displayData writes nothing. MainMapFragment, MainListFragment and TicketDetailFragment repeat the same strings, plus others for ticket ids, images and broadcast actions. The project already has an AppConstant class in the data package, and MainListFragment uses it for TICKET_ACTIVITY_RESULT_CODE. So I'll add named constants there, such as TICKET_CONTENT_BUNDLE and USER_BUNDLE, rather than private statics in each fragment, because the keys cross fragment boundaries.

The constants must keep the exact current string values. Saved fragment arguments and any broadcast sender I don't touch probably still use the literals, so a changed value would break them at runtime. In this file I import AppConstant and swap both sides of the put/get pair. The other fragments get the same treatment, and TicketDetailFragment's oddly named accessToken key still carries a User. Its constant name should reflect that while its value stays unchanged. I still need to look for remaining literal uses elsewhere, for example the new.notification broadcast. A small test should create the fragment through newInstance and check that onCreate gets back a non-null ticket and user.